Several test classes each define their own private fake FitHandle and their own helpers for creating a fit on a fresh temporary repository. The copies drift apart: one fake has a mutable name, another a mutable deleted flag, and the ship type ids differ. The tests should share one fake and one set of helpers. The production code has the same problem, with item-name matching for auto-suggest written out twice, and that matching should exist once.

In this window manager test, a private TestFitHandle takes a fixed name, sets shipTypeId to 0 and keeps isDeleted as Compose mutable state. The fit list test defines a different private TestFitHandle, with a mutable name, a ship type id of 621 and isDeleted fixed at false. The two fit editor tests each carry their own newFit helper, which loads a FitRepository from a temp file and then modifies the fitting engine. I am moving the fake into ixlavik.storage as a single TestFitHandle, next to newFit and tempFile, so every test imports the same helpers.

The shared fake has to cover both uses: a settable name for FitList and a settable isDeleted for the window manager. I still need to check how its constructor and ship type id work with both test files. After the move, this file no longer uses getValue, mutableStateOf or setValue, so those imports go. In the UI code, itemTypesMatching is folded into FittingContext.autoSuggest.matching, with an overload that takes a name function. The existing tests should keep passing without changes to their assertions.